The session-provider and cast-session binder code uses method names that misdescribe what each transaction carries. Code 2 is called "isEnabled" but reports whether a session can be recovered. Code 3 is called a provider name but returns the category. Several cast-session calls have volume or mute names that do not match their connection callbacks. The names should match the protocol so readers and implementers are not misled.

The dispatcher handles four codes. Code 1 reads a string and returns the wrapped session. Code 2 writes a boolean from isEnabled(). Code 3 writes a string from getProviderName(). Code 4 writes the version int. The base class stores that string as providerId, but its constructor parameter is already named category, and the string is only ever the category. The boolean is really whether a session is recoverable. The string passed to getSession is a session id, not a category. So the names, not the behaviour, are wrong. I rename getProviderName to getCategory and isEnabled to isSessionRecoverable, and I rename the locals and the class doc comment to match. Codes, read order and write order stay exactly as they are, so the wire format does not change.

The interface, SessionProviderBase and its inner stub all move together. That covers createSession(sessionId), getCategory, getContext and the abstract isSessionRecoverable. The cast-session proxy gets connection-callback names in the same pass, and its parcel order is kept. Other implementers of these interfaces probably need the same renames, which still needs a look. The existing binder test should be updated to the new names and should still pin each code's reply, plus the exact parcel order for transactions 1 and 6.